The two dialog show listeners that wire up the positive button, one for the action dialog and one for the optional update dialog, should name their held version configuration the same way. Today the field is called `config` in both. The aim is consistent naming across these listener classes so they read alike and are easier to maintain.

ActionDialogShowListener holds a MainActivity and a VersionConfig as public final fields. In onShow it gets the positive button of the AlertDialog and, if the button exists, sets an ItemClickListener built from the activity, the config and the mode 0. OptionalUpdateDialogShowListener does the same with mode 1, and I am renaming its field at the same time. I want the field in both classes to be called `item`. The name matches what ItemClickListener receives, which probably calls its parameter that too, and it makes the two listeners line up.

This is a pure rename. The constructor assignment and the one use in onShow change, and the behaviour stays the same: the same button, the same null checks and the same mode values. Because the field is public, I still need to search for any outside reads of `.config` on these classes. No new test is needed. Existing coverage of the positive-button click behaviour should still pass unchanged.